The geofence screen's recovery after a failed load has no test. When the vehicle position cannot be loaded, tapping the error view should start loading again. I want that covered so a regression that leaves users stuck on the error view is caught.

The existing setup in `GeoFenceTest` loads user info, waits until the vehicle list is non-empty, and takes the first vehicle's GUID. Every test therefore starts from an account that has a car, and the failure path is never exercised. To reach it, I log in a different account through `BookingTest.logIn` inside the test itself. I pick one with no car, so the position request fails. This probably replaces the session the setup created, and it is worth confirming that the later login wins. Then I bring up `GeoFenceActivity` with Robolectric.

I use the `pb_loading` progress bar inside `mLyLoadingView` as the signal. When it goes `GONE`, the load has finished and the error state is up, so I await that instead of sleeping. Next I call `performClick` on `layout_loading` and assert the progress bar is `VISIBLE` again, which shows a retry started. I check right after the click, before the retried request can fail and hide the bar again. The only other change needed is importing `android.view.View`.